Pressing back on the group creation/edit screen asks "Are you sure you want to discard changes?" even when nothing was changed, for example when opening an existing group and leaving right away. It can also crash when no group is loaded. The prompt should appear only when the user has actually changed something.

Right now onBackPressed guards with `_group != null && !isEmpty(name) || !isEmpty(description) || !isEmpty(memberList)`. Because && binds tighter than ||, the null check covers only the first operand. When `_group` is null, the description and member checks still dereference it and throw. The condition also tests whether fields are non-empty instead of whether they differ from what was loaded. So an existing group, which always has a name, always triggers the confirm dialog.

I'll wrap the whole disjunction in parentheses after the null check. Instead of testing for emptiness, I'll compare the current input from `_getGroupName()` and `_getGroupDesc()` with the original `_groupName` and `_group.description`, treating null originals as "". I assume those helpers return non-null strings, which still needs a look. Members get edited elsewhere and I have no cheap baseline to compare against, so a non-empty member list counts as a change only for a new group, meaning `_group.id` is empty. Tests should cover backing out unchanged from an existing group (no dialog), editing its name or description (dialog), a new group with members added (dialog), and a null `_group` (no crash).